On the balance screen, tapping the row that shows the saved card (for example "VISA 4242") does nothing. It should open the page for changing the payment card, for the policy of the first balance, so users can replace their card from the balance screen.

In BalanceFragment's click handling, the branch for a row with no tag reads the first BalanceModel from currentDataList and then does nothing with it. The tagged rows already start an activity for result with startActivityForResult and request code 0. The card row has no tag, so it lands in this empty branch. I'll build an Intent for WebReplacePaymentActivity there, add the first balance's jsonRepresentation as the "balance" extra, and start it with the same request code 0, so the result comes back through the same path as the tagged rows. If the list is empty, firstModel is null and the extra is null. That still opens the page, but whether the page copes with a missing balance probably needs a look.

In BalanceTest, right after the check that row 1 reads "VISA 4242", I'll send an ACTION_UP touch to that row. Then I'll assert that the next started activity on home resolves to WebReplacePaymentActivity. That pins the card row to this page. It also covers the touch path rather than a direct performClick. The shared StartMain harness is changing alongside this to dispatch real down and up touch events through the root view.